The settings bottom sheet calls methods with unclear names, such as `A` on the title and expanded state holders and `m5` on the activity. This makes the code hard to read and probably out of step with the libraries' real API. It should use the standard, readable method names, as the sibling bottom-sheet fragments should too.

In `onSetup`, the fragment pushes the settings title into `titleState` and `true` into `expandedState` by calling `A`. The image-resolution chooser is shown with whatever `getActivity().m5()` returns, which is clearly the fragment manager. Neither name says what it does. These names probably don't resolve against the observable-field and `FragmentActivity` APIs the project builds with. The clear equivalents are `set` on the state holders and `getSupportFragmentManager()` on the activity.

I could add alias methods on `BaseBottomSheetFragment` so callers keep compiling. That would keep the cryptic names alive, so I'll call the real API directly. Behaviour should not change. The same title and flag values get written, and the chooser keeps its "Upload Image Resolution chooser" tag. `getActivity()` can still be null as before. The same renames are needed in the other bottom-sheet fragments, including the report, report list and users list fragments.

A test should check two things. After `onSetup`, the title state should hold the settings title string and the expanded state should be true. Picking a resolution should still show the chooser on the activity's fragment manager under that tag.